The object-change handler still calls the tile-marker drawing routine through `TileMarkers`. That routine is now meant to be reached through its current owning class, and other files are being brought in line with their classes' new names the same way. Both branches need to point at the right owner: the removal branch and the pending-update branch. The arguments passed and the behaviour must stay exactly as they are. Otherwise this file falls out of step with the rest of the codebase.

This method has two places that draw a tile marker. In the first, the object is marked `removed`, its `currentId` is negative or its model is ready in the region's model cache, and `flag` is false. It draws with the current plane, type, tileY, tileX, id, height and angle, plus -1. In the second, `needsUpdate` is set and the tile passes the bounds checks: tileY and tileX are at least 1 and at most width − 2 and length − 2. The target model must also be ready, or `targetId` negative. It then draws with the target id, height and angle. When `flag` is true, both places call `TileAnimations.applyToTile` instead, with null or `obj.keyframes`. Only the class that owns the draw call is wrong: both call `TileMarkers.drawTileMarker`, and the routine should be reached as `SortedPair.drawTileMarker`.

I could leave a forwarding method behind in `TileMarkers`, but that keeps two entry points for one routine, and the related renames elsewhere simply switch their callers over. So I update both calls directly. I keep every argument, multiplier and trailing constant (779841613 and 563755552) exactly as it is. The `applyToTile` branches and the bounds conditions stay as they are.

I still need to confirm that `SortedPair.drawTileMarker` has the same nine-int parameter order, because a swapped tileY/tileX would compile silently. Any other callers of the old name in other files still need a look. A test should pin down two cases. A removed object with a ready model and `flag` false draws with the current id, height and angle and -1. An object needing an update inside the bounds draws with the target values. Tiles at 0 or at width − 1 should draw nothing.